The layout code in GameCanvas keeps several height and spacing fields that all get the same bar height at startup. Only the bottom bar height is needed. The extra fields clutter the layout state and make it unclear which value sizes the bars, so they should go.

Right now GameCanvas declares barHeight, footerHeight, margin and softKeyHeight next to bottomBarHeight. In the sizing code, one chained assignment sets all of them, plus MenuBar.height, to 20 * zoom. They are public static, and they always hold the same value, so any reader has to guess which one a given piece of drawing code depends on. I plan to keep bottomBarHeight and MenuBar.height, still assigned 20 * zoom in the same place, and drop the other four. I am not turning them into aliases or constants, because a second name for the same value is exactly the confusion I want to remove.

Since the fields are public static, other classes may read them. I still need to search the project for every use of barHeight, footerHeight, margin and softKeyHeight. Each one should move to bottomBarHeight or MenuBar.height, whichever fits what it lays out. This changes no values, so rendering should look identical. A quick check at zoom 1 and zoom 2 should show the bars still 20 and 40 pixels tall.